After editing a sound in the Ringdroid editor and choosing to make it the default ringtone or notification sound, the assignment currently runs with the third argument set to false. The wanted outcome is that setting a saved edit as the default ringtone or notification behaves as the app intends for a freshly edited file, matching what the user expects after saving.

In RingdroidUiRunnable, once a save finishes and saveFilePath is non-null and non-empty, the code calls AppConstants.setDefaultNotification or AppConstants.setDefaultRingtone with the activity, the path, and a hard-coded false. The meaning of that boolean is unclear from this file. It probably toggles something like user feedback or handling for a newly written file, so I still need to look at those helpers to confirm what true does. Whatever it controls, the save-then-assign path from the editor is passing the wrong value, and that is why the outcome differs from what users expect.

The smallest fix is to pass true in both places. I am not adding a new code path, and the existing null and empty checks on saveFilePath stay as they are. The else branches, which belong to the enclosing conditions rather than to the path check, keep their current behaviour. Any other callers of these helpers keep their own arguments. A test should confirm that saving with the ringtone choice and with the notification choice each reach the helper with true when a valid path exists, and that neither helper is called when the path is empty.